In the report list's edit mode, the "select all" checkbox never shows as checked when some reports are waiting in the upload queue, even after every selectable report is picked. Also, after a delete finishes, leaving edit mode doesn't fully reset the screen's edit state.

When a report is tapped in edit mode, the handler sets binding.checkbox.isSelected by comparing sparseArr.size() with listAdapter.itemCount. Reports that are in the upload queue probably can't be selected, so whenever any are present the count never reaches itemCount and the select-all box stays off. I should compare against the number of items in listAdapter.list for which inUploadQueue() is false. That way the box lights up once every selectable report is chosen. When no reports are queued, the check behaves exactly as before. The select-all toggle itself probably uses the same rule, and I still need to confirm that.

The delete-result observer leaves edit mode by setting binding.isEdit and listAdapter.isEdit to false by hand. The fragment already has onEditStateChanged, which probably also resets the selection count, the checkbox and the toolbar. So I'll call onEditStateChanged(false) there rather than duplicating part of its work.

Tests should cover two cases. First, with one queued report and all the others selected, the select-all box shows as checked. Second, after a delete result arrives, the edit UI and the selection are cleared.